The app store home screen stops after its first batch of columns. Scrolling to the end should keep loading the following pages, such as the "Family" column, so users can reach every category. The "Games" column's "see all" must still work.

The next-page response carries a paging token under the JSON key "meta", but SearchAppMainPageNextBean keeps it in a field called metaInfo. Gson probably leaves it at its empty default, so the next request is likely never built and the list ends early. Mapping the field to "meta" with SerializedName fixes this without renaming the field, so its callers keep working. The sample value 20180417175508 is a timestamp that does not fit in an int. I am widening SideBarBean's chanModifiedTime and its getter and setter to long. Whether this value really comes from such a stamp still needs a look.

In AppStoreTest the wait loop currently scrolls to the last item until "Games" shows, which only proves the first page. It should instead wait for "Family", a column that only a later page can supply. After that, the "Games" row has probably been recycled off screen. So I scroll back to position 2 and call PairedTv.idle() before finding that column and clicking its see_all_button. That way the test covers both paging and opening AppSeeAllActivity.